The parcel-reading code calls SafeParcelReader methods with unclear names such as Oooo00O, OooOoo and Oooo. Readers cannot tell what a call returns without looking it up. Callers should read strings, parcelables, string lists and booleans through descriptively named helpers, so each creator's field handling is clear at a glance.

In PlaceReportCreator's createFromParcel, field 1 is read as an int with OoooOoO, and fields 2, 3 and 4 go into str, str2 and str3 through SafeParcelReader.Oooo00O. Unknown ids go to the default branch, which per its comment skips them. The name Oooo00O says nothing about returning a string, and the same helper is spread across many other creators, such as ScopeCreator, ClientIdentityCreator and GeofencingRequestCreator. I'm renaming it to createString. In the same sweep, OooOoo becomes createParcelable, Oooo becomes readBoolean, and Oooo0 becomes createStringList.

I'm renaming rather than adding wrappers so there is only one name per operation. That means every call site has to move at once, including files I'm not editing here. A project-wide search for the old names still needs doing. Behaviour should stay the same: field ids, field order and the skip of unknown ids are untouched. Helpers such as OoooOoO, Oooooo, Oooo0o0 and Oooo0oO keep their current names for now. A round-trip test should write a PlaceReport, read it back and check that all three strings and the int match. It should also add an unknown field and confirm it is still skipped.